The image zoom screen still depends on the old velrato image loader and on the old names for the toolbar helper and the system UI mode enum. The rest of the app has moved to the app's own thumbnail loader, the renamed toolbar setup helper and the renamed display-option enum. The zoom activity needs the same migration so it keeps compiling and behaves like the other migrated screens.

Right now ImageZoomActivity injects a velrato ImageLoader. It styles its toolbar through setUpToolbar and sets the system UI with SystemUiActivity.SystemUiMode.TRANSPARENT_STATUSBAR_DARK_TRANSPARENT_NAV. Other screens such as TrainingDetailsOnboardingActivity, QrCodeGeneratorActivity and AchievementBadge are switching their loader fields to app.common.image.loader.ThumbnailLoader. MyPlanFragment now uses SystemUiActivity.SystemUiDisplayOption. So this activity has to follow, or it will point at types and names that are going away. I'll change the injected field to ThumbnailLoader, keep the field name imageLoader so the rest of the class reads the same, call setupToolbar, and pass SystemUiDisplayOption with the same transparent-statusbar, dark, transparent-nav value.

The load path probably hands a bitmap target to the loader, so I'm importing app.imagezoom.BitmapTargetCallback. Whether ThumbnailLoader's load signature and that callback line up with the existing call still needs a look. So does whether the AccessComponentImpl injection binds ThumbnailLoader. The missing EXTRA_IMAGE_ID case stays as it is: nothing loads and only the progress bar shows. A test should check that a given image id still loads into the PhotoView, that the toolbar and system UI mode are applied as before, and that without the extra only the progress bar is visible.